In the user meetings screen, every time the view model is given its meetings repository, one more forwarder of the accepted meeting is attached. None of them is ever detached, so they pile up and outlive the screen. Setting the repository should forward updates once, and forwarding should stop when the view model is cleared.

Right now setMeetingsRepo attaches a fresh anonymous Observer with observeForever on meetingsRepo.getAcceptedMeeting(). Each call adds another relay that copies the meeting into acceptedMeeting. Because observeForever has no lifecycle, these relays are never removed. The repository probably lives longer than the view model, so it keeps the view model alive and keeps calling setValue on it after it is gone. I'll keep the relay in a single final field. LiveData ignores a second observeForever with the same observer instance, so setting the same repo twice attaches nothing new. In onCleared I remove that relay from the current meetingsRepo, with a null check in case the setter was never called.

One edge case remains. If a different repo is set, the old repo still holds the relay, so the setter should probably detach from the previous repo first. I need to check whether that ever happens. It also matters that the relay is created before setMeetingsRepo runs. Field initializers run during construction, so it is. On the fragment side, observing with getViewLifecycleOwner avoids duplicate observers when the view is recreated. A test should call setMeetingsRepo twice with the same repo and check that the LiveData has one observer. It should also call onCleared and check that none remain.